In ScanActivity, the scanPresenter field is declared with a general state type, but every use treats it as a ScanResults. That forces casts at each access: in onStop, resumeScanning, pauseScan, resumeWorkerThreads and updateProgress. The tests that reach into the presenter, such as ScanJobTest and FilterJobTest, repeat the same cast. This is noisy, easy to get wrong, and hides the object's real type. I want the field to carry its actual type so callers can use it directly. Scan, pause, resume and stop behaviour must not change.

Today ScanActivity holds its presenter in a field typed as ScanState. Yet no part of the activity ever uses it through that interface. Every access casts it to ScanResults first. resumeScanning casts it to call updateView and resumeScan. onStop casts it several times to reach scanTask, scanSettings and pauseScan. resumeWorkerThreads and pauseScan cast it. updateProgress casts it twice to call countItems. The tests reach in the same way. ScanJobTest digs out scanSettings, and FilterJobTest reads photoUnchecked, both after casting to ScanResults.

The field's declared type promises a generality the code never relies on. Every reader pays for it with nested casts like ((RecoverySession) ((ScanResults) scanPresenter).scanTask). A mismatch would only surface as a ClassCastException at runtime, not as a compile error.

The fix I prefer is to declare scanPresenter as ScanResults and drop the casts. I considered a small typed getter that wraps the cast in one place. It keeps the cast, though, and the tests would need to change to call it. I also considered widening ScanState to expose scanTask, scanSettings, countItems and the rest. That would push concrete fields into an interface only to keep an abstraction nobody uses. Narrowing the field is the smallest honest change. Once the field is retyped, the ScanState import in this file is no longer used and can go.

The casts to RecoverySession on scanTask and to ScanSettings on scanSettings stay. scanTask and scanSettings are presumably declared with their own general types, Recoverable and Restorable, and only the outer cast goes away. The null checks in onStop and resumeWorkerThreads remain as they are. So does the locking around fileScanner.notify() and the per-record synchronized blocks. Only the expression used to reach the presenter changes. I still need to check where scanPresenter is assigned. If anything assigns a value typed only as ScanState, it will stop compiling and needs its own narrowing. Probably the assignment already creates a ScanResults. The javadoc on updateProgress describes the stored counts awkwardly, so I will reword it to say plainly that the page counts come from the presenter's album counts.

The tests that cast must change too. In ScanJobTest and FilterJobTest the outer ScanResults cast goes, and so does their now-unused ScanResults import. Other tests or classes that reference scan.scanPresenter with a cast still need a look. Such casts remain legal, since a cast to the same type compiles. They would just be redundant.

No behaviour should change, so the existing tests are the check. ScanJobTest's pause flow and FilterJobTest's assertion that photoUnchecked equals 2 after the lists are rebuilt should still pass without edits beyond the dropped casts. The fact that it compiles at all is the main guarantee. It shows every access now goes through the concrete type, with no runtime cast to ScanResults left.